Several methods on the course mapper interface give their Java parameters names that don't match what the parameters hold or how they are bound. The course list is called `map`. The subscriber id is called `id`. The second classify id is called `id`. The Javadoc has to carry notes explaining these mismatches. Readers and callers misread which value goes where. The Java parameter names should say what they carry, so the interface reads correctly without those warning comments.

In `CourseInfoMapper`, three methods bind their arguments under accurate `@Param` names while the Java parameters underneath have misleading names. `bulkChangesCourseRegularlyReleaseStatus` takes a `List<CourseListVo>` named `map`, bound as `list`. `queryPatientList` takes `Long id`, bound as `subscriberId`. `updateByClassify` takes `Integer id`, bound as `secondClassify`, next to `firstClassifyId`. The comments above these methods include apologies for the names, for example "Despite its name, the argument is a list" and "The id argument is bound under the name subscriberId".

The fix is to rename the Java parameters to `courseList`, `subscriberId` and `secondClassifyId`. That matches the sibling `selectClassifyCourse`, which already uses `firstClassifyId` and `secondClassifyId`. Then the explanatory Javadoc can be trimmed or dropped. The alternative of changing the `@Param` names instead would break the XML mapper statements that reference `list`, `subscriberId` and `secondClassify`, so I leave every `@Param` value untouched.

Java parameter names are not part of the call signature, so callers compile unchanged and the SQL bindings stay the same. There is no behaviour to test beyond the existing mapper queries still resolving their parameters. This is part of a wider rename in the same spirit, with `CourseOrderMapper` ids and the push service's `liveUrl` becoming `appCode`, so the Javadoc there should be kept consistent too.